The home page's article pagination merges pages through an unclearly named helper from an obscure utility import, which makes the list-building logic hard to read and keeps an otherwise unused dependency in the fragment. The merge should read plainly in Kotlin, with paging behaviour unchanged.

In HomeFragment's article observer, when the result is non-empty or currentPage is 1, the code builds the list it hands to categories2Adapter.n. From page 2 onward it calls n_2.T0(it, categories2Adapter.d), and on page 1 it passes the fresh list through unchanged. The name T0 says nothing. Given its two list arguments, it is probably a concatenation, and the n_2 import exists only for this call. I want to replace it with the standard plus operator, it + categories2Adapter.d, and drop the import.

I keep the argument order so the resulting order matches whatever T0 produced. I still need to confirm that T0 really is a plain concatenation and not a de-duplication or copy with other effects. For the operator to concatenate, categories2Adapter.d must be an Iterable, an Array or a Sequence. `it` is non-null there because of the earlier `it!!`. A test should check that page 1 passes the list through unchanged, and that a later page yields the combined list in the same order as before.